Applying settings has a few reliability problems. The raw local config resource is opened to read fallback settings, and the stream is never closed. If anything throws while settings are being applied, the preference change listener stays unregistered for good, so later external changes are silently missed. The cached theme and language are also captured before the preferences are committed. The resource should always be closed, the listener should always be restored, and the cache should reflect what was actually committed.

The resource-loading path opens `R.raw.local_config` and copies it into a `StringWriter` with `IOUtils.copy`, but nothing closes the input stream, even when the copy succeeds. Wrapping the copy in Kotlin's `use` closes the stream on both the normal path and the `IOException` path, which the surrounding catch still handles. Adding a separate `finally` would work too, but `use` is shorter and idiomatic.

In the apply method, `unregisterKeyChangeListener()` is called at the top, and `registerKeyChangeListener()` is only called just before the final `return isOk`. Any exception in between leaves listening disabled, for example from parsing, from `getString`, or from the editor. I'll wrap everything after the unregister in try/finally and re-register in the finally block. That way every exit restores the listener, both the normal return and a thrown exception. I'll leave the body's indentation alone to keep the change small. I'll also move the `vista_theme`/`vista_language` parse-and-cache step to after `preferencesEditor.commit()`, so the cache reads what was just committed. That step stays before the `SettingsUpdatedEvent` post, so subscribers see fresh cached values.

A test should force an exception inside the apply path and check that the listener is registered again afterwards. A second test should check that after a successful apply, the cached theme and language match the committed preferences by the time the event arrives.